JavaScript calls into native through the bridge's callNative entry point never reach the delegate. The reflective lookup seems not to match the handler methods, and a call with no data crashes while logging. Bridge calls, including those without data, should dispatch to the delegate's named method.

Today callNative logs the call name and payload, then looks up a method on mBaseDsBridgeDelegate by reflection using a parameter type list of just String[].class. The delegate's handler methods probably take the same arguments callNative receives, a JSONObject and a CompletionHandler, so a lookup with the String[] signature never finds them. I want the parameter types to be JSONObject.class and CompletionHandler.class. I still need to check that the invoke call further down passes data and handler in that order, and that each delegate method really declares exactly that signature. Otherwise the lookup fails in a new way.

The log line has its own fault. When data is null, the instanceof check is false and the fallback calls data.toString(), which throws before any dispatch happens. Switching the fallback to String.valueOf(data) logs "null" instead. A test should call callNative with a null payload and check that it neither throws nor stops dispatch. Another should check that a delegate method taking (JSONObject, CompletionHandler) gets invoked with the supplied handler.